The CPU cooler result page decides whether to show the smart-clean button from the ad module's "enabled" flag. The button therefore appears or hides for the wrong reason. Sibling result pages have moved to a single settings source and a shared header and ad API. This page should follow the same pattern: show the button only while smart clean is off, and still fire its completion interstitial.

Right now onStart hides cleanButtonContainer whenever app.getAdModule().getSettings().isEnabled() is true. That ties the smart-clean prompt to ad settings, not to whether smart clean is actually on. The memory and junk result pages already read app.getStateManager().getSettings().isSmartCleanEnabled(), so I'll use the same source here. The comment above the line describes the button in ad-settings terms, so it needs rewording to match.

The header call is load(), but the other title bars now use apply(), so I'm switching to apply(). The completion interstitial is fetched with getAdConfig().getPage(...); the memory page uses getAd(...).show(), so I'm using that form. I still need to confirm getAd exists on the ad config type, and that CpuCooledPresenter.onStart still registers CPU_COMPLETED_INTERSTITIAL. Otherwise show() could be called on a missing entry.

A test should check two things. The button is GONE when smart clean is enabled and VISIBLE when it is disabled, whatever the ad settings say. The interstitial's show() fires once, after the result animation starts.